Three time-formatting extensions, Long.parse2ShowTime, Long?.parseGap2ShowTime and Long.parse2ShowTime2, each keep a local string named isOverTime. The name reads like a boolean, but the variable holds the text prefix "已超时：", or an empty string when the time has not passed. Anyone reading or changing these functions can mistake it for a flag and, for example, test it as a condition. Please give this local a name that says it is a prefix string, the same in all three functions. The formatted output must not change in any way.

Each of the three functions starts with a local isOverTime set to an empty string. If the remaining seconds are negative, it takes the absolute value and sets isOverTime to "已超时：". Then it breaks the seconds into days, hours and minutes (hours, minutes and seconds in parse2ShowTime2) and interpolates isOverTime at the start of the returned string. The logic is sound. The trouble is only that the name suggests a Boolean while the value is the text to prepend, so a reader has to check what "is" really holds.

I'll rename it to overtimePrefix, which says both what the text means and where it goes. I could turn it into a real Boolean and build the prefix at each return, but parseGap2ShowTime alone has four return branches. That would spread the literal around and risk changing output for a refactor that should be purely cosmetic. Pulling "已超时：" into a shared constant is also possible, but it grows the scope past a rename. The three functions are almost copies of each other, so I'll use the same name in all three to keep them parallel.

The edge cases must keep behaving exactly as they do now. The null receiver in parseGap2ShowTime returns "已超时" with no colon, before the variable is ever used, and stays that way. The "${...}少于1分钟" template needs braces because it is followed directly by Chinese text. With the new name it still needs them, so I keep the braced form there. The other templates are followed by $day, $hour or $min, so a bare $overtimePrefix ends the identifier cleanly. Every use sits inside its own function, so no other file should need touching. The comments and the Chinese inline notes stay as they are.

Tests should pin down the output text, not the name. For parseGap2ShowTime: a negative value gets the "已超时：" prefix, zero minutes gives "少于1分钟", null gives "已超时", and a day-sized gap gives the 天/小时 format. For parse2ShowTime2: 3725 gives "01:02:05" and -3725 gives "已超时：01:02:05". parse2ShowTime depends on the current clock, so I'd test it with timestamps far in the past or future and check only the prefix and which unit format is used.